In the YooKassa payment screen, every time the fragment resumes (for example after the app goes to the background and comes back), another back-press handler is registered. One back press then has to behave the same as it did on first open, so navigation stays predictable.

In onResume, PaymentYookassaFragment calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and an anonymous OnBackPressedCallback. That callback is taken off the dispatcher when the view stops and put back when it starts, and is only dropped for good when the view is destroyed. onResume runs many times during a single view lifetime, so a new enabled callback is stacked on each resume. The dispatcher runs only the most recently added enabled one, so the earlier copies mostly just pile up for as long as the view lives. This stacking is fragile and not what the code intends.

The smallest fix is to keep a reference to the registered callback in a nullable field and call remove() on it before adding the new one. I could move the registration into onViewCreated so it happens once per view. But keeping it in onResume and clearing the previous callback leaves the existing timing and the handleOnBackPressed logic, which ends in popBackStack, untouched. On first resume the field is null and the safe call does nothing. A stale callback from an earlier view is harmless to remove again. A test should resume the fragment several times, then check that exactly one callback from this fragment is registered and that a single back press runs its logic once.